When answers to the patcher's prompts are typed ahead or piped in all at once, later prompts lose them and the run stalls or fails. Every answer supplied in advance should be kept and consumed in order, so the tool can be scripted reliably.

Right now readInput builds a new BufferedReader over System.in on every call. BufferedReader reads ahead in chunks. When several answers are already waiting in the stream, the first reader pulls more than one line into its buffer, returns one line, and is then dropped along with the rest. The next prompt's fresh reader finds those answers gone. That is why the installer helper has to hold each answer back until its prompt appears. I'll keep a single static reader, stdin, for the whole class so buffered lines survive between prompts. I won't wrap System.in unbuffered, since BufferedReader is what readLine comes from here. The exit handling and the null-at-end-of-input behaviour, where trim throws, stay as they are. The doc comment needs to say one reader is shared.

The Run helper's comment in the installer test no longer needs to cite the per-prompt reader. A test should pipe all answers at once, before any prompt, and check that every prompt receives the right value in order. It should also confirm that typing exit still ends the program.